The episode repository, which handles the download device check and episode download resources, no longer compiles against the current framework and network modules. The API response type now takes a type parameter. The device-info model names its registered-device-list argument differently. The Koin lookups for the viewer and auth APIs also need attention. Other data sources are being updated for the same module changes. This repository should build again while behaving exactly as before: null results, missing device ids, UNKNOWN_DEVICE failures and other failures should all be handled as they are today.

The repository wraps two kinds of calls. mapDeviceResponse turns an ApiResponse into a Single of DownloadDeviceInfo. On success it casts the result to AuthUserDetailApiData, converts it, and reports a null result or a missing current device id as "invalid data". On failure it inspects errorApiData, and an UNKNOWN_DEVICE error type becomes the message on its own. mapDownloadResponse follows the same pattern for ViewerEpisodeResourcesApiData, passing the nonce, timestamp and response.meta into convertApiDataToViewData. Both functions refer to ApiResponse, ApiResponse.Success and ApiResponse.Failure without type arguments, and that stops compiling once ApiResponse is generic.

For the response type I'm using star projections: ApiResponse<*> in both signatures, and Success<*> and Failure<*> in the when branches. I could make each function take a concretely typed response, such as ApiResponse<AuthUserDetailApiData>, and drop the casts. That would require every caller to supply that exact type, and I would have to confirm what the API interfaces now return. The bodies already cast response.result explicitly, so with the star projection they keep working unchanged, and a null result still reaches the same "invalid data" path. I assume the when stays exhaustive with the two projected subclasses, as it is now with the raw ones. I still need to confirm that ApiResponse's subclasses are exactly Success and Failure after the module update.

The KoinJavaComponent.get calls for ViewerApi and AuthApi get an explicit type argument. The other sources in this round are changed the same way. Inference from the class argument alone probably no longer resolves cleanly against the current Koin signature, so stating the type makes the call unambiguous. The behaviour is the same: one lookup per property when the repository is constructed.

In convertAuthUserDetailApiData the DownloadDeviceInfo constructor now names its list argument registeredDeviceIdList. That matches the source field data.deviceData?.registeredDeviceIdList, so I only rename the named argument. The value still falls back to emptyList() when deviceData is null. currentDeviceId still defaults to an empty string, the remove count still defaults to 0, and the register and remove-per-month limits pass straight through. Other data sources are moving their item type from Any to RepositoryItem. This class is declared over ContentInfo2, so I need to check that ContentInfo2 satisfies whatever bound DataRepository now has. Any other code that builds DownloadDeviceInfo with the old argument name also needs updating.

Tests should cover mapDeviceResponse. A Success carrying a full AuthUserDetailApiData should yield a DownloadDeviceInfo whose registered list equals the source list. A Success with a null result should error with "invalid data". A Failure whose first error is UNKNOWN_DEVICE should produce that string as the message. For mapDownloadResponse, a Success should still pass nonce, timestamp and meta through to the converted download info, and a Failure should apply the same UNKNOWN_DEVICE rule. getData should still return ApiException(500, "not used.").